Several click handlers in IndexActivity use throwaway local names such as sharedPreferences0, sharedPreferences1 and state1. These names say nothing about what they hold and make the login-gated branches harder to read and review. The handlers should be renamed so each variable describes its contents, with no change in behaviour. This fits a wider tidy-up of similar names across the app's activities.

In onClick, the home_derform case reads the "loginInfo" preferences into sharedPreferences0 and stores the "loginState" flag in state1. If the flag is set it opens MyDerformActivity, and otherwise it prepares a login bundle. The home_recharge case, which sits in its own braced block, does the same lookup into sharedPreferences1. It then reads "havingMoney" and "phone" from that object into a bundle for HavingActivity. The numeric suffixes only existed to avoid clashing names inside one switch, so they carry no meaning. I'm renaming them to preferences and loginState in the first case and sharedPreferences in the second, and keeping state as it is.

One scoping point matters. Only the recharge case has its own braces. The derform case's locals therefore live in the switch's shared scope, so the new names must not collide with locals declared in other cases of the same switch. I still need to check that. The preference file name, the keys, the defaults and the target activities all stay the same. There is no logic to test; a compile plus a quick tap on both buttons, logged in and logged out, is enough.